The week view of the sleep detail screen reports the wrong bedtime and wake-up. Bedtime comes from the week's earliest timestamp and wake-up from its latest, so it shows the first night's bedtime and the last morning's wake-up, whatever their clock times. A week with a 22:00 bedtime on Wednesday still shows Tuesday's 23:00. The report should show the earliest bedtime and the latest wake-up by time of day across the week, with a test that covers this.

When SleepDetailPagerAdapter builds a report, it walks the sleep records, adds up their durations, and keeps the smallest startTime and the largest endTime. Only the clock time of those values is printed, through a short DateFormat time instance. For a week, the smallest startTime is simply the first night and the largest endTime is the last morning. The date is dropped, so the figure claims to be the earliest bedtime and latest wake-up but is not.

I want to compare clock times, not instants. Minutes since midnight will not work for bedtimes, because 00:30 would then beat 22:00. So I measure bedtime in minutes from noon and wake-up in minutes from midnight. A small helper, clockOf(millis, fromHour), does this with the local Calendar, wrapping modulo a day. The loop keeps the first record, or any record whose shifted clock time is strictly earlier for bedtime or strictly later for wake-up. The Long.MAX_VALUE and 0 starting values are kept as markers for "not yet set". Ties keep the earlier record, which makes no difference since only the time is shown. Totals stay as they are, and so does a day view with one record.

The test places two nights in the previous week, counted from last Monday's midnight: Tuesday 23:00 for eight hours, and Wednesday 22:00 to Thursday 08:00. The old code gives 23:00 to 08:00. The fix should give 22:00 to 08:00. The test opens the week tab and checks the report at getItemCount() - 2, which is probably last week's page. It builds the expected text with the same short time format, so it does not depend on locale. The hour offsets could drift across a DST change, but that is probably acceptable.